Today a denied permission prompt comes back after every denial with no end, so a user who declines is stuck in a loop. The prompt should come back once more after a first denial and then stop. Also, the portal's web view lets an HTTPS page load plain-HTTP content, and it should not.

Right now the onPermissionDenied callback in requestPermissions always calls retryPermissions, which calls requestPermissions again, so each denial shows the TedPermission prompt again. The web view setup calls setMixedContentMode(0), which lets mixed content load. My fix for the prompt is a boolean, permissionsRetried, on the activity. The first denial sets it and retries. Any later denial does nothing. A single flag is enough because only one extra prompt is wanted, so a counter isn't needed. Keeping the flag on the instance, not persisting it, means a fresh launch asks again. That is probably also true when the activity is recreated. For mixed content I pass 1 and add a comment naming it MIXED_CONTENT_NEVER_ALLOW.

In the test I rename the permission test to match the new behaviour. A first denial should lead to another request. A second denial should lead to none. Then I start a new activity, and a grant there should lead to no further request. The restart does not show that the flag doesn't carry over between launches, since a grant leads to no further request whether or not the flag is set. In the existing web view setup test I also assert getMixedContentMode against the WebSettings constant, not the literal, so the intent is clear.